Several Compose screens, the rank chart among them, have become hard to read and review. Many single lines pack a whole call or lambda: the chart's initial state, its title, the point filter, the canvas drawing and the axis labels. A few choices are also unexplained, such as why a cached profile is used first, why only some basho are plotted, and why a flat history still draws. I want these screens wrapped to a comfortable width, with short comments on the non-obvious parts, and no change at all to what users see or how the screens behave.

In `RankChartScreen`, the initial `state` comes from a single-line expression. It reads `SumoCache.profiles[rikishiId]`, wraps the result in `UiState.Ok` or falls back to `UiState.Loading`. The `LaunchedEffect` then fetches the profile only when the state is not already `Ok`. The header builds its title inline from `shikonaEn`. Inside `LoadBox`, the history is filtered in one line to entries that have both a `rankValue` and a `bashoId`. The canvas defines the `at` lambda, loops with `drawLine` and draws the circles, also on single lines. The axis labels are two long `Text` calls. Nothing here is broken. The lines are simply too long to scan, and the reasons behind them aren't written down.

My aim is a readability pass that leaves behaviour identical. Inside `remember`, I pull the cache lookup into a local `cached`, so the `mutableStateOf` line stays short and the lookup is easier to read. I will also note that the profile is usually already cached, because the chart is opened from the profile screen. `ProfileScreen` writes successful loads into `SumoCache.profiles`, and that makes this a reasonable expectation. In the header, I hoist `shikonaEn` into a local `name` and give the `Text` its arguments one per line. The fallback title "Rank history" and the "· rank history" suffix stay exactly as they are.

I don't want to extract helper functions or restructure the composables. That would widen the review and risk subtle recomposition differences. Plain wrapping with trailing commas, plus a local or two, keeps each call where it was and makes the change easy to verify line by line. The `for` loop over `drawLine` gets braces, which is purely cosmetic.

The edge cases are the ones I must not disturb, and they are also the ones worth commenting on. The filter drops entries missing either field. `bashoLabel(h.bashoId!!)` depends on that filter, so the non-null assertion stays justified. The `points.size < 2` guard returns early before the canvas runs, so `points.size - 1` in `at` is never zero. `span` falls back to `1f` when `worst - best` is not positive, so a flat history still divides by one instead of zero. A lower rank value means a better rank and maps to a smaller y, which puts it higher on the canvas. Those two facts deserve a comment beside `span`.

The same treatment applies elsewhere. In `ProfileScreen` I wrap the name, secondary name, Japanese shikona and favourite icon calls. I extract the cached lookup there too, and I comment that a failed refresh keeps the profile already shown. `MatchesView` gets its `days` list split across lines with an explanation of its order. The filter chips, progress indicator, reveal button and `BoutRow` arguments are wrapped, and there is a note on the per-bout reveal key. The FAQ strings in settings get split with concatenation, and their text must come out character for character the same. Other screens probably need the same pass, and I still need to check them.

Since behaviour should not move, tests should confirm that nothing moved. A Compose UI test for the rank chart should check three things. The title shows the English shikona with the "· rank history" suffix once the profile loads. "Rank history" shows before that. A history with fewer than two usable points shows "Not enough basho yet to draw a rank chart." A test should also cover a flat history, with every rank value equal, and confirm it renders without a crash. For settings, checking the exact FAQ answer strings guards against a lost space at a concatenation boundary.